On the confirm-list screen, typing 0 into the times or terms field can crash the app. The bet count is worked out by dividing the total by the per-bet value, the times and the terms. A zero in either field makes that a division by zero. This happens when the total money summary refreshes, when the user submits, and when the screen gets a result back and goes on to the order confirmation. A zero entry is easy to make while editing, so it should show a bet count of zero instead of crashing. Normal inputs should give the same result as today, for example 60 / 2 / 2 / 5 = 3.

The screen works out the bet count ("zhushu") in five places with the same inline expression: total / mPerbetValue.getValue() / time / number. It is used in displayTotalMoney to fill the description text, in submit for both the MaiDian click event and ConfirmOrderActivity.launch, and in the onActivityResult path for the same pair. The count is recovered from the total by integer division, as the comment explains. For example, 60 / 2 per bet / 2 times / 5 terms gives 3.

The crash comes from the times and terms inputs. getEditValue returns 1 only when the field is empty. Otherwise it returns Integer.valueOf of the text, so a user who types "0" gets 0. Dividing an int by that 0 throws ArithmeticException. displayTotalMoney passes getEditValue(mTimes) and getEditValue(mNumbers) straight into the division. The time and number values in submit and onActivityResult probably come from the same fields, so those paths can fail the same way.

I want one private helper, getBetCount(total, time, number). It returns 0 when time or number is 0 and otherwise keeps the exact division order used now. All five call sites will go through it. That removes the copy-pasted expression, so any later change to the rule only needs making once. I considered making getEditValue clamp zero to 1. I rejected it because the screen would then quietly show and submit one time or one term when the user typed zero. The total would also no longer match what was entered. Catching ArithmeticException at each site would spread the fix out and hide the cause. Checking for zero up front is the smallest change, and it leaves the rest of the arithmetic alone.

Some edge cases need thought. When time or number is 0, the total is probably 0 as well, because calculateTotalMoney likely multiplies by both. A bet count of 0 is therefore consistent with what the user sees. The helper does not guard mPerbetValue.getValue(). I am assuming it is always a positive per-bet amount, and that is worth confirming. Negative input can't be typed into a numeric field in the usual setup, so I am not handling it. Integer truncation stays exactly as it is now.

Submit and onActivityResult can now reach ConfirmOrderActivity.launch with a bet count of 0 instead of crashing. I still need to check whether that activity, or the flow before it, handles a zero count or zero total well. It might be better to stop submission earlier in that case. The analytics parameters will also report 0 for such entries instead of never being sent.

A test should enter 0 in the times field, then 0 in the terms field. The description should update without an exception and show zero bets, and submit should not crash. A second case should pin the normal arithmetic: total 60, per-bet 2, times 2, terms 5 gives 3, both in the description text and in the value passed to ConfirmOrderActivity.launch. An empty field should still count as 1.